Column spacing in our Compose screens is declared as the unclear type `adt.o_2`, which hides that it is a vertical arrangement. Across the UI package, declare and cast column arrangements as the public Compose vertical arrangement type, so readers can tell what they are.

Here, the theme's spacing value goes through `adt.IconCompatParcelizer` and is cast to `adt.o_2` before it reaches `aes.read`, together with a start alignment and the composer, to build the column's measure policy. The name `adt.o_2` says nothing about what the value is. From its use as the first argument of a column measure policy, it is probably the vertical arrangement. The same pattern recurs in many UI files. One of them even declares its variable as `adt.d` and then casts it, which probably matches `Arrangement.HorizontalOrVertical`.

I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Vertical` in the local declaration and the cast. That way the value `aes.read` receives is unchanged. I'll keep calling `adt.IconCompatParcelizer` rather than switching to `Arrangement.spacedBy`, because the helper may do more than spacing and swapping it is a separate question. This only works if `Arrangement.Vertical` is the same type as `adt.o_2`. That still needs checking, or the cast will fail at runtime. A build plus a smoke test that each column still renders with its theme spacing should confirm it.